The ExpressionUtils helper that adds a join at the end of a from-table's join chain is called `replaceFilter`, and nothing in its behaviour matches that name. The subquery unnester and the join reorderer call it, and readers take those calls for filter edits. The helper should carry a name that says what it does, with no change in behaviour.

The helper in ExpressionUtils walks down a TableReference's join chain and rebuilds every level on the way. At the end it attaches the given table with the given join type, flags and condition. Its own doc comment says it "adds a join at the end of the join chain." It touches no filter. In SubQueryUnnester, both call sites use it to attach the subquery's from item as a semi or outer join, and JoinReorderVisitor uses it to chain the reordered tables one after another. A reader who sees `replaceFilter` in those places expects the WHERE clause to change, which misleads anyone tracing the unnesting logic. I'm renaming it to `appendJoin`.

The work is a plain rename: the declaration, the recursive self-call inside it, the two calls in SubQueryUnnester and the one in JoinReorderVisitor. The signature and argument order stay as they are. Other callers probably exist, so I have to search the whole project for the old name, or compilation will fail. Existing tests for unnesting and join reordering should pass unchanged, because the behaviour does not change.